In the command-line window of the enterprise gateway, a failed connect breaks the next one. If I type an address where no reader is listening and press Connect, the log correctly reports the failure. If I then enter a working reader's address and press Connect, the log says it connected, but the reader's banner and its replies to my login never appear. Any connect after a failed one should behave exactly like a first connect.

The command-line application probably runs its reading loop on the application thread that ApplicationPanel starts. Today that loop continues only while both `running` is true and `applicationThread == this`, so setRunning(false) on its own ends the thread for good. My guess is that the failure path of a connect clears the running flag, which kills the loop. A later connect then opens the socket and logs "Connected", but nothing is left to read the reader's output. I still need to check exactly where the command-line application clears `running`.

Patching the failure path so it avoids setRunning would be fragile. Instead I want the thread's lifetime to depend only on the thread identity. The loop will run while `applicationThread == this`, and stopApplication will set both `running = false` and `applicationThread = null`. With that, setRunning only changes the flag that each turn reads, and only stopApplication ends the thread. A thread started earlier still exits at its next turn once it has been replaced. I'll also update the javadoc to say this.

The test in CommandLineApplicationTest should drive the real window. It finds the address field holding the good address, enters an address on a free port and presses Connect, then enters the good address and presses Connect again. It should check the exact log: the failed message, the blank lines, then ConnectedTo with the good address and the Connected message. Then it logs in and checks that the log ends with the banner prompts and the reply prompt. It needs the freePort helper from TestSupport and the GUITextField import.